The message-like bottom sheet on the Together screen is built on the Material bottom-sheet dialog, but the code names it by the unclear single-letter type `b`. It also drives the sheet's behavior through cryptic calls such as `e().K(3)`. Anyone reading or changing the sheet cannot tell what it does without tracing library internals. The chat and today-card code that passes the same dialog around has the same problem. The code should use the library's real public names, so the sheet's setup is readable and its runtime behavior stays exactly as it is.

Right now the Together send sheet is created as `com.google.android.material.bottomsheet.b` with the `Base_Theme_DorvaLia_BottomSheet` style. Its behavior is configured with `e().K(3)`, `e().S = false` and `e().H(true)`. The type is the Material `BottomSheetDialog`, and `e()` is its `getBehavior()`. `K(3)` sets the state, and 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`. So I can change the type to `BottomSheetDialog`, call `getBehavior()`, and call `setState(BottomSheetBehavior.STATE_EXPANDED)` with the constant imported. None of this changes behavior.

I'm deliberately not renaming `S` or `H(true)`. I'm not certain which public property or method each one maps to. Guessing wrong could change how the sheet collapses or skips states. So they stay as they are on `getBehavior()` until someone checks them against the library. I also keep the order the same: the behavior is set up, then `editText` requests focus before the `MessageTextWatcher` is attached and the sheet is shown. The `SendLikeClickListener` still receives the same dialog instance.

The type change can't stay in this file, because the dialog is passed to other classes. `ActivityClickListener2` casts its target to the dialog and calls `cancel()`. `LeaveChatRoomClickListener` and `ChatUserInfoClickListener` hold it as a field. `TodayCardMainView` takes it as a parameter. All of these need the same rename or the build breaks. `SendLikeClickListener` probably needs it too, which still needs a look. A check should confirm that the sheet still opens fully expanded with the same theme, and that the send button still reads the typed message and dismisses the sheet.